The write-comment screen relies on its own private helpers: a photo-grid adapter, an order-comment requester and a user-refresh helper. Each one repeats work that shared components elsewhere in the app already do, and the submit-comment screen is moving to a common picture-grid adapter. The write-comment screen should use the same shared components so the one-off copies can be retired. Nothing the user sees should change: the photo grid with its add tile, the 10-photo album limit, loading the order's comment, and refreshing user info after a non-draft submit by a logged-in user.

Right now WriteCommentActivity builds its photo grid with CommentPhotoAdapter. It passes the picture list, a literal true, and a tile width of a quarter of the screen width minus 60dp. It loads the existing comment through OrderCommentRequester.getOrderComment. After a successful non-draft submit by a logged-in user, it refreshes the user through UserRefreshHelper with the RefreshUserInfo action. These three classes are only small wrappers over jobs that shared code already handles, and SubmitCommentActivity is switching its own grid from PictureAdapter to PictureGridAdapter. Keeping a separate set of helpers for this one screen means every fix has to be made in two places.

The plan is to point each call at its shared counterpart. The grid uses PictureGridAdapter, through its fuller constructor, because this screen needs to set the tile width, unlike SubmitCommentActivity, which uses the two-argument form. The comment load goes through TaskManager.getOrderComments with the same arguments as before: start 0, size 20, the order id, EnumCustomerCommentStatus.None and this activity as callback. The user refresh goes through SyveRoService.startTask with EnumTaskValueType.RefreshUserInfo. I would rather move to the shared entry points than keep thin wrappers that forward to them, because those wrappers are exactly the duplication I want gone.

The adapter swap is the delicate part. CommentPhotoAdapter took a boolean true, and PictureGridAdapter's fuller constructor takes a nullable argument and an int in that slot. I plan to pass null and 0. What the old flag controlled is unclear from this screen alone. I still need to read both constructors to confirm that null and 0 give the same add-tile and delete behaviour as before, and the same tile width.

Two more signatures shift along with this. openCameraAndGalleryPopupWindow now takes two arguments, which I pass as null. Album4CommentActivity.startMeForResult gains two trailing ints, which I pass as 0. The limit of 10 and request code 1001 stay the same. Probably these extra parameters exist for other callers of the shared code. I need to check that null and 0 really mean "use the defaults" and do not quietly turn on some other mode.

Some behaviour must survive untouched. The "camera_default" placeholder is still added to mPictureList, and getIntentArrayList still strips it before the list goes to the album. An orderId of 0 or less still skips the request and shows the "无效数据" toast. The refresh still runs only when isSubmitDraft is false and the user is logged in, and needRefreshComment is still set afterwards. Once nothing else references them, the old helper classes can be deleted, but I still need to search the project for other users.

For tests, I would check four things. First, with an empty selection the grid shows exactly one add tile at the computed width. Second, tapping it with storage mounted opens the picker, and the album launch carries limit 10, request code 1001 and a list without the placeholder. Third, a positive order id triggers getOrderComments with the same paging and status values. Fourth, a non-draft submit by a logged-in user starts the RefreshUserInfo task, while a draft submit or a logged-out user does not.